The save-for-later repository no longer builds against the network manager's request API. Its four request calls pass the session flag and the backend session id by parameter name, and that call style is probably no longer accepted for this method. Saving, listing, fetching and removing saved products must compile again and behave as before: each request still uses the session and sends the current backend session id.

Each call to asyncNetworkManager in SaveForLaterRepo, for the list, single product, remove and add requests, ends with the listeners, a response class (SavedForLaterProductsResponse, Unit or AddSaveForLaterProductResponse) and then `useSession = true` and `backendSessionId = BackendSessionController.getBackendSessionId()`. Kotlin only accepts named arguments when the callee is a Kotlin function with stable parameter names. The likeliest reason these calls stopped compiling is that the network manager's request method is now declared in a way that rules out named arguments, for example in Java. I would confirm that from the method's declaration. The smallest fix is to pass the same two values by position. I prefer that to adding a Kotlin wrapper or overloads just to keep the names, because a wrapper would duplicate the request signature for no gain in behaviour.

Position now carries the meaning, so I have to check the declaration's parameter order. The boolean session flag must come right after the response class and before the session id. If the order is wrong, the call could still compile and quietly send the wrong values, depending on the parameter types. getBackendSessionId() appears to return an optional-style value (one Java caller uses orNull()), and I keep passing it through unchanged. Other Kotlin callers of the same method probably need the same change, so a project-wide search for the old parameter names is worthwhile. A test should check that each of the four requests still goes out with the session enabled and the current backend session id.